The context listeners in the activity package implement a single-letter interface, androidx.activity.contextaware.b, through a method named a(Context). The public AndroidX name is OnContextAvailableListener. They should implement that interface so they compile against the real library and read clearly.

ContextListenerD holds an InjectableActivityD and overrides a(Context) from androidx.activity.contextaware.b. The body runs the one-time injection. Per its comment, onRetry() runs once per instance, and the cast to SettingsActivity throws if another subclass extends InjectableActivityD. Against the published androidx.activity artifact, `b` is probably not a resolvable type, and a(Context) does not match the real callback, onContextAvailable(Context). I import OnContextAvailableListener, implement it, and rename the override. The body stays exactly as it is. Keeping `b` through an alias or wrapper would only hide the mismatch.

ContextListenerB, C and E have the same shape and get the same treatment. Whatever registers these listeners, probably addOnContextAvailableListener in each InjectableActivity, still needs a look to confirm it expects OnContextAvailableListener. A test should confirm the listener fires when the context becomes available and that injection still happens only once per activity.